The list item binders no longer compile against the current APIs. The repositories, status providers, list item views and status items have changed shape, and the neighbouring fragments now use RxJava's `Flowable` and `Single` directly. The binders still call the old read methods and getter-style view accessors, read a severity field that status items no longer expose, and fold notifications through short helper names whose meaning is unclear. I want the binders updated to the current APIs. The job-run hint, the server status row and the active-transfers icon should behave exactly as they do today.

Right now each binder casts its row view and fills it from a shared source. The job-run binder counts transfers through `TransferRepository.readTransfers(JobRunCounter)`, writes the count into `getHintView()`, and hides the row with zero height when the count is zero. The server status binder reads `ServerStatusProvider.readStatus` and `CoreStateWatcher.readState` with selectors. It returns early if either is null, so the previous title and icon stay in place. The active transfers binder folds the active notifications into `Types` severity counts to pick an icon. That fold goes through `ge2.v`, `.g`, `oe2`, `.s`, `.H` and `.e`, and what those names mean is unclear.

The cause is that the surrounding APIs moved. The repository now exposes `runLocked` for a locked read. The status provider and core state watcher expose `withLock`, which hands the block a possibly-null current value. The list items expose `hintView` and `progressView` as Kotlin properties. `StatusItem` carries its severity in `type`. The other fragments already show this direction: `Flowable.combineLatest`, `flatMapSingle`, `adapter.loading` and `CoreStateWatcher` in place of a controller. So this file has to follow them.

For the status reads, I could wrap each selector in a helper that mimics the old `readStatus` signature. I'd rather inline `withLock { it?.let(ServerStatusSelector) } ?: return`. It keeps the null handling visible at the call site and keeps the early return exactly where it was. If the locked value is null, `let` is skipped and the binder returns before touching the item, same as before. For the fold, I'll write it as `Flowable.fromIterable(list).collect(...)` returning `Single<Types>`, with the same initial `newSeverityCounts()` and the same `accumulate` step. The observe chain becomes `flatMapSingle`, then `subscribe`, then `dispose`. These are the RxJava operators the unclear names were standing for, and `NotificationsFragment` already uses `flatMapSingle` over `observeActive()` the same way.

Edge cases. An empty notification list still has to yield a `Types` with all zeros: `collect` emits the initial value even when nothing arrives, so the empty-state icon still applies. `Types.increment` keys its `when` on the severity value; switching to `statusItem.type` only works if `type` is still a `StatusItem.Severity`. I need to confirm that, otherwise the branches stop matching. The progress view rules don't change. It shows only for `CONNECTING` or `PENDING_APPROVAL` when there are no core errors, and is hidden whenever errors exist. Separately, the subscription is disposed right after `subscribe`. That means the icon only updates if `observeActive()` emits synchronously. That needs a look on its own rather than being folded into this change.

Other things have to line up with this. `runLocked` must accept `JobRunCounter` and return an `Int`. `withLock` has to pass the value as its lambda argument. `BaseListItem` and `ServerStatusItem` must expose `hintView` and `progressView` as properties. The fragments are being moved to the same RxJava 2 and property-style APIs, so anything else still calling `getProgressView()` or `readStatus` will probably need the same treatment.

A test should pin down a few behaviours:
- The hint text equals the job-run count, and the row is gone with zero height when the count is zero.
- The server status binder leaves title and icon untouched when either source yields null.
- The progress view visibility follows the state rules above.
- `foldSeverities` counts errors, warnings and infos correctly for a mixed list and returns zeros for an empty one.